The video thumbnail fetcher talks to FFmpegKit through unclear single-letter members: FFmpegKitConfig.a, FFmpegKitConfig.i, FFmpegKitConfig.b(session), session.j and returnCode.b. It also relies on FFmpegSession and ReturnCode types that are not imported from the library. As a result, the code is hard to read and breaks whenever the library is upgraded. It should use FFmpegKit's documented public API to run the single-frame extraction and to check its result. The rest of the project's FFmpeg usage should move to the same API at the same time.

Today the fetcher builds a command that pulls one frame from the input into a JPEG. It first reads FFmpegKitConfig.a into an unused local, and a comment says that read forces class initialization. It then splits the command into quoted arguments and constructs an FFmpegSession with FFmpegKitConfig.i as the log strategy. It runs the session through FFmpegKitConfig.b and reads session.j as the return code. Success means that code is non-null and its b field is 0. Because of those names, it is unclear what each call does, and the code does not line up with the library as shipped.

I'll import FFmpegSession and ReturnCode from com.arthenica.ffmpegkit. The log strategy becomes FFmpegKitConfig.DEFAULT_LOG_REDIRECTION_STRATEGY. The session runs through FFmpegKitConfig.ffmpegExecute, and I read the result with getReturnCode() and getValue(). I'll drop the dummy field read: the constructor and the ffmpegExecute call touch FFmpegKitConfig anyway, so Java's class initialization still happens before execution. The null check on the return code stays. The success rule stays as value equal to 0, and decodeFile may still pass null to onSuccess2 when the output is missing.

The same migration has to happen in the other places that use FFmpeg. The async dispatch runnable needs the same execute call and loses its own dummy field read. The async session class should extend the library's AbstractSession and format its arguments with argumentsToString. The Kotlin probe code should use FFprobeKit.getMediaInformation, getStringProperty and allProperties. A test should check two things. Extracting a frame from a path that contains spaces should produce a decodable bitmap. A failing run, such as a missing input, should report failure rather than success.